The ad location record carries the same data twice. It has two names for the engine's location (adsLocation and location) and two names for the ad type (type and adType). The Unity Ads listener reads one pair and the Vungle listener reads the other. Because of this, the record holds redundant fields and readers cannot tell which name is meant to be used. I want one name for each value, used the same way by every ad network integration. Events sent to the engine must carry the same location string and ad type as they do today.

Right now AdLocationEntry keeps five fields. Its constructor copies adsLocation into both adsLocation and location, and copies type into both type and adType. So the duplicates always hold the same values. The Unity Ads listener passes location.location to NotifyEvent in onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick, and it reads location.adType for the type. Vungle does the reverse: it reads loc.type for the type and loc.adsLocation for the location. The class comment even notes the aliasing ("read as location by UnityAdsManager", "read as adType"). That tells me the duplicates were only added so that each listener could keep its own spelling.

I'm settling on adsLocation and adType because each is already used by at least one caller. adsLocation also matches the neighbouring sdkLocation field. I'll remove location and type from the record. In the constructor, the parameter name becomes adType, and the comment loses its "read as" notes. Keeping the aliases and adding a deprecation note would also work, but then there would still be two sources of truth on a tiny package-private class. Dropping them is cheaper.

The edits themselves are mechanical. In the Unity Ads manager, every location.location becomes location.adsLocation. That covers ADS_VIEW, ADS_REWARD (both the completed and the skipped path), ADS_ERROR, ADS_FINISHED and ADS_CLICKED. In Vungle, every loc.type becomes loc.adType, including the `== 3` check that gates ADS_REWARD. Since the old fields were plain copies, the values sent should be identical. Once the fields are gone, the compiler will catch any read I miss, in these two files or in any other network adapter that constructs or reads AdLocationEntry. Those other adapters probably exist and still need a look. Event codes, argument order and the reward value (0 for a full view, 1 for skipped) stay as they are.

A test should build an entry with a known adsLocation, sdkLocation and ad type of 3. It should then drive the Unity finish callback with COMPLETED and with SKIPPED, and check that ADS_REWARD and ADS_FINISHED carry that exact location string and type. It should do the same for Vungle's onAdEnd, including the rule that only type 3 produces a reward event.